The media message presenter in the chat's new-message screen refers to its reactive types through short, unclear names (p_2, b_2, d_2) and imports MediaMessageView from a `mediamessage` package rather than the chat media package where the presenter lives. That makes the code hard to read and review, and these references should resolve to the real RxJava types and the right view interface. The presenter should name Observable, CompositeDisposable and Disposable directly and behave exactly as it does now.

Right now the presenter imports `sv0.p_2`, `tv0.b_2` and `tv0.d_2`. The disposables container is built as `b_2()`, the `disposeOnDestroy` extension is declared on `d_2`, and the two reactive chains start from `p_2`: one via `d0(uris)` in `sendMedia`, the other via `n0(...)` to merge the taken-picture and made-video state streams. From how they are used, these are RxJava's Observable, CompositeDisposable and Disposable, and `n0` is the static merge. The view type comes from `mediamessage.MediaMessageView`, but the presenter's own package is `com.ixbevex.chat.ui.newmessage.media`, so I point the import there. I still need to confirm the interface really lives in that package.

I'll swap the imports for `io.reactivex.Observable`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.disposables.Disposable`, and rename the merge call to `merge`. A typealias layer over the short names would keep the unclear names in the code, so I'm not doing that. The sibling expand-widget presenter and the catalog presenters get the same treatment, which keeps these modules consistent. Other member calls such as `d0`, `r`, `E` and `disposables.b` keep their current names here. Whether they match the RxJava methods still needs a look, so the file compiles against the real library.

Behaviour must not move. A test should check that `sendMedia` sends each uri in turn and hides loading only after every send completes, with the first failure going to the error handler. Pictures and videos arriving on the merged stream should both be sent to the same conversation. Subscriptions added through `disposeOnDestroy` should be disposed when the presenter is destroyed.